The driving-licence re-upload screen is hard to read and easy to break. It passes bare numbers for the licence front and back photo types (3 and 4) and for the picker's selection mode (2). Those values must match the ones the certificates screen already uses for the same photos. The names of the request objects built on submit are also misspelled ("Lience"). I want this screen cleaned up so those values are named and shared with the certificates screen, and the names are spelled correctly. Behaviour must not change: same picker setup, same upload, same OCR handling, same submitted request.

Right now `IdCardReLoadFragment` sends two photo types through `takePhoto`. Tapping the front of the licence passes 3 and tapping `ivDriveBack` passes 4. Inside `onChooseFileReturn`, only `type == 3 || type == 4` gets handled. The first chosen file goes to `upFileToOss`, and then `driverOcrRecognize` runs on the uploaded URL with the same type. A `type == 4` result writes the OCR fields back into `etDriverId` and the other typed field. The picker is set up with `setSelectionMode(2)`, `setMaxSelectNum(1)`, a 3:2 crop and cropping turned on.

The trouble is that these numbers mean the same thing in `CertificatesFragment`, but this screen writes them out by hand. `CertificatesFragment` already compares `picType` against named constants such as `CARD_ID`. If someone renumbers a type there, this screen would quietly stop matching the OCR branch, and the user would see nothing. I want the front and back types to come from `CertificatesFragment.DRIVE_CARD_ID` and `CertificatesFragment.DRIVE_CARD_ID_BACK`. I still need to confirm they hold 3 and 4 today. `driverOcrRecognize` gets the same `type`, so the value the server sees has to stay exactly the same, not just the local comparison.

For the selection mode I plan to use `SelectionMode.MULTI` from the photochoose SDK. The same change also lands in `CertificatesFragment` and, as `SelectionMode.SINGLE`, in `SettingFragment`'s avatar picker, which used 1. That points to 1 as single and 2 as multi. I still need to check that `setSelectionMode` accepts the enum, or that `MULTI` resolves to 2. It is tempting to switch to SINGLE here, since `setMaxSelectNum(1)` allows only one image anyway. I won't, because the picker may look or behave differently in single mode, for example around the crop step, and this is meant to be a pure cleanup. Keeping MULTI with a max of one keeps what users see today.

In `checkInfoUpLoad` I'm renaming `vipLience` to `vipLicence` and `vipCodeLience` to `vipLicences`. The list is passed by name as `vipLicences = vipLicences` into `IdCardCommitAudit`. That reads as a little redundant but is unambiguous in Kotlin, because the named argument refers to the parameter. The object is still built before validation, and nothing is sent unless the ID-number check and the following check pass. The renames don't touch that order.

A few edge cases must stay the same. Any type other than the two licence values still does nothing in `onChooseFileReturn`. Only the back side overwrites the typed fields from `info_negative`. `fileList[0]` is still read without a guard, just as before. The inline comment that mentions "front (3) and back (4)" would be stale if the constants ever changed, so it's worth rewording it to refer to the constants. The import of `SelectionMode` has to be added to this file, and the other fragments get the same treatment so all three screens agree.

A test should check that choosing the front image calls `driverOcrRecognize` with the same type value as before, and that choosing the back image fills `etDriverId` from the OCR result. It should check that the picker is still set to multi mode with a single maximum selection. It should also check that the submitted `IdCardCommitAudit` holds exactly one `VipLicences` with the typed archive number, licence number, image URL and the user's `vipCode`.